Several plugin classes carry explicit casts that do nothing. Examples are casts on the result of getService(SomeClass.class) and on elements of typed collections. This is noise that static analysis flags, and it hides where a real conversion happens. The casts should go and behaviour should stay exactly the same.

In AssgrpFilterEdit, the parent view's page cache is fetched by casting getService(IPageCache.class) to IPageCache. getService is probably generic in the class argument, so it already returns IPageCache. The account-id helper also casts accountIds.iterator().next() to Long, and accountIds is a Set<Long>, so the cast is redundant. I should check the getService signature so that dropping the cast still compiles. The same cleanup applies in the sibling plugins, which cast service lookups, collection elements, getFilterValue results and page-cache strings in the same way.

The ternary in the account-id helper mixes 0L with a Long, and the method returns Long. Dropping the cast keeps the same typing and boxing, so an empty set still yields 0. I am not touching casts that do real work, such as getValue("localcur") into DynamicObject. A clean compile plus the existing behaviour tests are enough here, because nothing observable should change.